The test that checks a saved bad position, size or orientation gets reset on load writes its preference keys with the prefix spelled out by hand. If the ruler's key prefix ever differs from that literal, the test writes keys the ruler never reads. It can then pass for the wrong reason or fail confusingly. The test should always write exactly the keys the ruler reads.

In loadResetsABadPlaceSizeOrOrientation the test puts values under literal keys such as "ReadingRuler.x", "ReadingRuler.y", "ReadingRuler.w" and "ReadingRuler.vertical", then calls loadPrefs on the EDT and checks the bounds. The ruler already exposes its key prefix as PREFIX, so these literals duplicate it. The first half of the test is the worrying part. It expects the default Rectangle(0, 0, 500, 50), and stale keys would also leave the ruler on defaults, so that assertion would keep passing even though the bad values were never read. The second half, which expects (70, 80, 500, 50) and a horizontal ruler, would break only because the keys were ignored, not because orientation handling is wrong.

I'll build every key from ReadingRuler.PREFIX plus the existing ".x", ".y", ".w" and ".vertical" suffixes. The suffixes stay literal because the test is meant to pin down those exact field names. The values, the order of the calls and the assertions stay the same. The test still checks that an off-screen x, a negative y and a negative width reset to defaults. It also checks that a stored vertical flag combined with a horizontal-sized width resets to horizontal with default size, keeping the stored position. Other tests that use literal keys probably deserve the same look.